When an Assignment is loaded through a dynamic query, an ActionableDynamicQuery, or the full-list lookup, and then saved with updateAssignment, its modified date is not refreshed. It still carries state from an earlier explicit set. Saving a loaded assignment should always stamp a fresh modified date.

Today AssignmentPersistenceImpl inherits findWithDynamicQuery unchanged. Its findAll path hands the result of QueryUtil.list straight to cacheResult without touching the models. Suppose a caller sets modifiedDate explicitly, as the tests do with the epoch, and saves. Instances that later come back from these queries probably still track that earlier change. The update path then probably treats modifiedDate as deliberately set and leaves it alone. So an ActionableDynamicQuery that just re-saves each row keeps modifiedDate at 0. getAssignment does not seem to suffer this, so the gap is in the list and dynamic-query loaders.

I want to clear that tracking where entities are loaded, not special-case it in updateAssignment. Then every consumer gets a clean model, not only the ones that happen to save. I will add a small helper that calls resetOriginalValues on each element and use it in both findWithDynamicQuery overloads and in findAll. Dynamic queries are generic over V and may return projections, so the helper only touches elements that are an Assignment.

The tests should pin two cases. First, an actionable query with interval 2 still visits ids 1 to 6, a performCount of 6, and re-saving leaves assignment 1 with a non-zero modified time. Second, an entity taken from getAssignments and saved also gets a non-zero modified time.